Dialog click handlers across the app compare the button value against bare numbers like 2 and 3, with comments explaining which button each means. This is hard to read and easy to get wrong. Each check should name the button it means.

In this fragment's battery-settings dialog, the click listener dismisses when `which` is 2 and builds the restricted-battery-settings intent when it is 3. Any other value skips both branches, but the preference still gets cleared afterward. The dialog is built with a positive "change settings" button and a neutral "cancel" button, so 2 must be neutral and 3 must be positive. Nothing in the code says so, not even the comment. The same magic numbers appear in AccountSettingsFragment, HandicapSettingsFragment, SignInProgressFragment, AddEquipmentActivity, ClubDetailActivity, CreateAccountProgressFragment and SwingListAdapter.

I'm switching to BaseDialog.NEUTRAL_BUTTON and BaseDialog.POSITIVE_BUTTON everywhere, so the number-to-button mapping lives in one place. I still need to confirm those constants exist on BaseDialog with the values 2 and 3. The behaviour has to stay the same, including the fall-through for other values. A test should check that neutral dismisses, positive launches the settings intent, and the preference is cleared in every case.